Status codes across the SDK's result-handling code are bare integers such as 14, 15 and 16. Anyone reading PendingResultImpl has to rely on nearby comments to know what they mean. The same numbers also appear in several other classes, so a typo or a mismatch between producers and checkers would go unnoticed. Every status value should be referred to by a meaningful name.

Right now PendingResultImpl builds CommonStatus objects from literal codes. In await, an interrupt produces 14. In the timed await, a timed-out latch produces 15. In cancel, under the lock, 16 is produced. Elsewhere, CommonStatus.isCanceled and isInterrupted compare against those same literals, and isSuccess accepts 0 or -1. The only thing tying a producer to its checker is that both happen to use the same number. The callback handlers, BaseServiceCall and ApiCallRunnable also use 15, 8, 10, 13, 17 and 0 without names.

I'll use named codes from CommonStatusCodes: INTERRUPTED, TIMEOUT, CANCELED, SUCCESS, SUCCESS_CACHE, INTERNAL_ERROR, NOT_CONNECTED, REMOTE_ERROR and SECURITY_ERROR. I'll replace every literal in every file in one pass, so that no single file is left half-converted. The integer values have to stay exactly the same, because clients may already compare raw codes, so this must be a pure rename. I'm not adding a separate per-class enum, since Status already carries an int code. A test should check that each constant still equals its old literal. It should also check that cancel makes isCanceled true, a timed-out await reports the timeout code, and an interrupted await makes isInterrupted true.